The manual sales-order "add goods" screen still refers to RxJava, the androidx collection classes and our list adapter by short, meaningless names: `j` for the stream type, `.v`, `.a` and `.b` for the operators, `d3.f.a` and `d3.f.i` for the maps, and `a`, `i()` and `f()` on the adapter. Nobody can read or safely change this screen, and it breaks whenever those names drift. Other activities are being moved to the proper library names. This screen should follow, with no change in what users see or how goods loading and selection behave.

The activity builds its goods list by calling `queryGoods`, which returns a `j<List<SupplyGoodsItem>>`. It then transforms that stream with `.v(...)` into `SalesSupplyItem` rows, applies `.a(ApiCompose.rxIoSchedulerHelper())` and finally calls `.b(this::updateSupplies, error -> ToastUtils.showError(...))`. The note and sort flows use the same pattern: `fGoodsSort`, `fttNotes` and `ftHsCodeNotes` are all typed as `j<...>`, and the two note flows are mapped with `.v`. Selected rows sit in `supplyMap`, declared as a `d3.f.a<Integer, SalesSupplyItem>`. The goods lookup inside the recently used flow builds a `d3.f.i` backed by a `d3.f.a`. The adapter is set up with `supplyAdapter.a(SalesSupplyItem.class, ...)`, read with `i()` and refreshed with `f()`.

How these names came about is unclear. Their shape tells me what each one is, though. `j` is imported from `io.reactivex` and is returned by `ApiCompose.create`, so it is `Flowable`. Going by how each is called, `.v` takes a lambda that returns a new value (that is `map`), `.a` takes a transformer (`compose`), and `.b` takes an onNext and an onError consumer (`subscribe`). `d3.f.a` is used with `put` and keyed lookups, and it is assigned to a `d3.f.i`. That fits androidx `ArrayMap` and its supertype `SimpleArrayMap`. On the adapter, `a(Class, binder)` is the type registration, `i()` returns the backing `List<Object>`, and `f()` is the full-refresh call. The sibling activities being migrated use the same mapping: `register`, `getItems` and `addItemDecoration`, and `BatchPurchaseAdditionalOrderXActivity` even moves from `getData()` to `getItems()`. I will use those names here too, so the codebase reads the same everywhere.

For `supplyMap` and `gpm` I will write `androidx.collection.ArrayMap` and `androidx.collection.SimpleArrayMap` fully qualified instead of importing them. The file already uses a bare `ArrayMap` for the note maps, keyed by `PidAndGid` and `PidAndHsCode`. That import may be a different `ArrayMap` class, so a second import could clash or quietly retype those maps. I will keep `gpm` declared as `SimpleArrayMap` with an `ArrayMap` instance, matching the old declared-versus-concrete split. I could widen it to `Map`, but that would change its API surface for no gain.

This is meant to be a pure rename, so behaviour should stay identical. The rules that must carry over are: a result without goods is ignored; only rows currently in the adapter take returned data; `supplyMap` keeps only goods that have at least one selected row; and a full refresh is followed by `refreshSummary()`. The double cast `(List<SalesSupplyItem>) (List) supplyAdapter.getItems()` stays as it is. It relies on `SalesSupplyItem` being the only registered type, and that does not change.

I still need to check that `ListDataAdapter` actually exposes `register`, `getItems` and `notifyDataSetChanged` under those names. It probably inherits them from the multi-type adapter base used elsewhere, but I have not confirmed it. Any remaining short-name call sites in this file, beyond the hunks I am touching, also need the same treatment, or the build will fail.

A test should pin down the observable flow. Loading a sub-kind should produce the same rows as before. Returning a selection for a goods item in the visible list should replace that row, record it in `supplyMap` under its mid, and update the summary. A result for goods that are not shown, or one with null goods, should leave the list and `supplyMap` unchanged. Because the change is mechanical, a clean compile together with those checks is the main guard.